When the application is stopped and then started again in the same process, no event sources are registered anymore. The pre-defined sources, such as the native push notification source, are missing after a restart. They should be available on every start, as on the first.

The pre-defined event sources are registered only in the static initializer of EventSourceFactory, which runs once per class load. Shutdown cleanup unregisters them, probably through EventSourceManager or the factory's own unregister path. That needs a look. Since the class is already loaded, nothing registers them again when the framework application listener starts a second time. I will pull the registration out of the static block into a public synchronized method that does nothing if the map already holds entries. The static block will call it, and the listener will call it at the top of its start path, before the feature context manager is obtained.

The emptiness guard keeps the first start from duplicating what class load already registered. It also leaves custom registrations alone. A partially cleaned map would be left as is, which I accept. A test should start, stop and start again, then check that the push notification source resolves by name.